The consumer search screen never gets a list of locations: its presenter's loadLocation does nothing, so the location dropdown stays empty and a search cannot be tied to a machine code. The presenter should fetch the available locations for today and pass them to the screen, showing an error when the fetch fails or returns no areas.

Right now loadLocation in ConsumerSearchPresenter is an empty method. The view contract already has locationResponse taking a LocationListResponse, so the screen expects a location list but nothing ever supplies one. The activity is also being changed at the same time: it fills its spinner from response.areas, and the search button reads the machineCode of the selected entry. That means the presenter has to deliver a non-empty list before a search makes sense.

I'm following the same pattern the other presenters use. I build a BillingLogBody, set the xiphias flag from PreferenceUtil and the date from Util.getDateForServer(), and call mServices.locations with it. The call runs on the computation scheduler, observes on ui, and is added to mDisposable so it gets cleaned up with the rest. I only forward the response when isStatus() is true and areas.size() > 0. Otherwise I pass response.getMessage() to onShowError, so an empty list counts as an error. Throwables go through NetworkError. It still needs checking whether areas can ever be null, because size() would throw in that case. A test should cover three outcomes: success with areas calls locationResponse, an empty list or a false status calls onShowError with the message, and a network failure calls onShowError.